The wishlist heart in the product page's info bar isn't drawn properly when its caller leaves out the size, so shoppers can't really see or tap it beside the share icon. It should appear at the same size as the share icon, and the tests should follow.

Today the composer-facing WishlistButton in DiscountCalculator treats only bits 0 and 2 of default as left out, for modifier and inWishlist. It passes size straight through even when the caller omits it, so the heart probably gets whatever placeholder value comes in and isn't drawn usefully. I'm making bit 3 mean size is left out and substituting 32 in that case, which matches the share icon next to it. I prefer this to asking every caller to pass a size, because the bitmask already handles the other omitted arguments this way.

With the heart now on the page from the default seed, ProductPageWishlistTest no longer needs its custom remote config. It should wait until the heart is actually drawn in the window and assert that before tapping it. In theShareButtonSharesTheProductsLink, the heart is now an extra clickable node with no text that sits between the back arrow and the share icon. So share() has to skip two unlabelled nodes instead of one, and its comment needs to say so.